Saving a filled-in payment form as a template record has several faults. If the user edits an existing record and picks "rewrite", the saved record does not keep the original record's identity, so the rewrite may not replace the right entry. Amounts with fewer than ten kopecks come out wrong: 5 kopecks is shown as ".5" rather than ".05". Two form modes never get the save-record dialog. Saved records also lack a display value for each field and the operator's name. A saved record should rewrite the correct entry, store the exact amount, and carry complete field and operator data.

In the REWRITE action, `formRecordAtSave()` builds a new record, and I then send it as a CHANGERECORD operation. That record holds fresh fields, name, color and operator id, but nothing links it to the record being edited. I will copy `frame.getRecord().getRecordId()` onto it right after it is built, so a change operation targets the existing entry. Doing this in the rewrite action, not inside `formRecordAtSave`, keeps save-as-new from inheriting an id it should not have.

The money string is built as `rub+"."+kop`, which drops the leading zero of single-digit kopecks, so 5 kopecks becomes ".5" and reads as fifty. Padding with "0" when `kop < 10` fixes it. The edge case: when the amount is blank, the existing check for `money.equals(".")` may no longer fire, because a zero `kop` would now yield ".00" or similar. That needs a look at how `rub` and `kop` are filled when empty.

`initSaveRecordDialog` creates the dialog only for flags 16, 32, 1 and 8. Yet `formRecordAtSave` reads the name from that dialog for flag 4 as well, so I add 4 and 64 to the dialog check. In the name condition, I drop the flag-2 save-as-new branch, so flag 2 now takes the name from the dialog only when `saveEditRecChoise` is null; I should confirm how flag-2 saves are named after that. Each field will get `setShowValue` equal to its value, and the record will get `setOperatorName(frame.getOpname())`. Tests should cover kopecks 0, 5 and 10, the record id after a rewrite, and the dialog being present for flags 4 and 64.